The account dialog fragments share inherited members whose names say nothing about what they are: e0 for the shared click listener, f0 for the handler that switches dialogs, and z() and y() for the title and the main-thread handler. This makes the login, switch-account and verify-phone pages hard to read and to extend. The inherited members should have descriptive names, and behaviour should stay exactly the same.

GuestLoginFragment passes the base class's e0 as the click listener to the guest and common login buttons and to TitleUtils.init. It passes f0 to the network request and to AccUtils.switchCommonLogin. Other fragments use the same members, and also z() for the title and y() for posting delayed work. I am renaming the members in BaseDialogFragment: e0 becomes clickListener, f0 becomes handleAble, z() becomes getTitle() and y() becomes getMainHandler(). A shared page base, PageFragment, is being introduced on top of these names, so the clearer names need to exist first.

In this fragment I only replace the references, with no logic changes. The guest login request still gets the same handler. The switch to common login still puts "COMMON_LOGIN" under "LOGIN_PAGE" and then calls delayedDismiss. SwitchAccountFragment and VerifyPhoneFragment need the same edits, and VerifyPhoneFragment's override must be renamed to getTitle() so that it still overrides the base method. I still need to check any other subclass that overrides z(), because a missed one would quietly fall back to the base title. No new behaviour needs testing. A build, plus a quick check that button clicks and the page switch still work, covers the change.